Saving a prospective customer (firm) from the add-customer screen does not work reliably. The SOAP call to the FirmaEkle service runs directly in the click handler on the main thread. On current Android versions that throws right away, the exception is only logged, and the user sees nothing: no confirmation and no error. Even where it does not throw, the UI freezes while the request is in flight. The save should run without blocking the screen. The user should always get feedback: the existing saved, updated or code-exists messages, or a failure message when anything goes wrong.

Right now the handler builds a SoapObject for "FirmaEkle" and fills in its properties. It wraps that in a .NET-style SoapSerializationEnvelope with MarshalDouble registered, creates an HttpTransportSE against NAMESPACE plus "mservice.asmx", and calls ht.call synchronously. It then reads envelope.bodyIn and compares response.getProperty(0) against three exact server strings to choose a SnackBar. The whole thing sits in one try with a catch that only does Log.d("Hata:", ...). So any network failure, including the main-thread network exception Android raises, vanishes into the log and the user gets no signal at all.

The cause is simply where the network I/O runs. ht.call blocks, and doing it on the UI thread is either forbidden or freezes the screen. The fix is to move the transport call and the response parsing off the main thread, then post the UI work back. I'm going with a plain new Thread plus runOnUiThread. An AsyncTask or a wider executor refactor would also work, but the handler is self-contained and a thread keeps the change local. Building the request and envelope stays on the calling thread. It only reads view contents and is cheap, and reading views off the UI thread is something I'd rather avoid anyway. For the anonymous Runnable to capture SOAP_ACTION, url and envelope, they have to become final locals. request is assigned to something declared outside this block, probably a field, so it doesn't need that. The envelope already holds it through setOutputSoapObject.

Inside the worker I pull response.getProperty(0).toString() into a final String once. That lets the UI Runnable capture it, and it also stops the code calling getProperty four times. The comparisons keep the same literal strings and the same SnackBar resources: firmakaydedildi, firmaguncellendi, kodmevcut, and kayitbasarisiz for anything else. Unknown replies are still logged under H_ADAY_INS. kodu.setEnabled(false) still happens only on the saved and updated branches, and it has to run on the UI thread, which it now does.

Failure handling needs thought because there are now two places an exception can arise. The worker gets its own try/catch that logs and then shows kayitbasarisiz via runOnUiThread. That covers transport errors, a null bodyIn, or a SoapFault body that fails the cast to SoapObject. The outer catch around request construction, for example a parse of user input inside the property block, should also show kayitbasarisiz instead of only logging. It runs on the UI thread, so it can call SnackBar directly.

One edge case: the activity may finish before the thread returns. runOnUiThread will still post, and SnackBar against a detached coordinatorLayout may misbehave. I'm not tackling lifecycle here, but it's worth a look later. Double taps can also now fire two concurrent saves, since the UI no longer blocks. The server's "Kod Mevcut" response probably limits the damage, but I'm not sure of that.

A test should confirm several things. The click no longer throws a main-thread network exception. Each of the three known replies shows its matching message, and the first two disable kodu. An unrecognised reply, an unreachable URL and a malformed request each produce the kayitbasarisiz message.